The map listener classes implement TMapView callbacks through single-letter names such as TMapView.l, method a, type w, and fields b and a. Nobody can tell which event fires or which coordinate is which. The code should use readable names for the interface, the callback and the coordinate fields, with the same behaviour as now.

Today ZoomEnableListener implements TMapView.l and overrides a(float, w). The only thing it does is build a log string from the zoom value and latLon.b and latLon.a. That string is thrown away, so nothing is shown or stored. With these names, the event behind the callback and which field is latitude are unclear. TMapView itself is taking readable nested listener names, and the point type is becoming LatLon with lat and lon fields. That means this listener has to follow, or it stops compiling.

I'll implement TMapView.EnableScrollWithZoomLevelListener and override onScrollWithZoom(float, LatLon). The message will read latLon.lat first, then latLon.lon. That order assumes b was latitude and a was longitude, and it should be confirmed against LatLon. The disable, press and long-press listeners are being changed the same way. A test only needs to show that the listener compiles against the renamed interface and that calling the callback does nothing visible.